The hint panel's code still reaches into the puzzle view and its highlight handling under old names. The view now exposes its highlight manager, layers, marked cells, reference candidates and highlighted number under new names, and the step type has its own class, so the panel no longer builds against them. Every hint kind should draw, undo and clear on the board exactly as it does today. Separately, the panel can move forward and back a step but cannot start a hint sequence over from its first step, which callers need to replay a hint without rebuilding the panel.

Today the panel holds the current step as a StorageMetadata and drives the board through puzzleView.hintState. It highlights cells, colors cells and outlines regions through it. It reads the shared cross layer from hintState.highlights and pushes it into activeHighlights. For kind 15, it asks findHighlight whether a border highlight already exists. It also writes lockedCandidates, circleCells and selectedNumber on the view and calls highlightNumber. The view side now has a HighlightManager with layers, animatedLayers, getLayer, highlightCells, colorCells, highlightRegions and removeHighlight, and a CrossHint whose cells field is crossCells. None of the old names resolve any more, so this is mostly a faithful rename.

The mapping I apply is hintState to highlightManager, highlights to layers, activeHighlights to animatedLayers and findHighlight to getLayer. Beyond that, lockedCandidates becomes referenceCandidates, circleCells becomes markedCells, selectedNumber becomes highlightedNumber, highlightNumber becomes setHighlightedNumber, and StorageMetadata becomes HintStep. I considered keeping thin aliases on the view so the panel could stay untouched. That would leave two names for the same state, and the activity and the button listener already use the new names, so I change the call sites instead.

Semantics matter in one spot. getLayer returns a layer only while animatedLayers contains it, otherwise null. The kind-15 region step means "a border highlight is currently drawn", so a null check on getLayer keeps that meaning. The cross step still depends on "hint_crosshighlight" being registered in layers before reset() is called. highlightCells and highlightRegions in the manager likewise cast entries from layers, so the same registration assumption holds for them. The undo for action 4 and the hide path assign highlightedNumber = null directly, while action 7 goes through setHighlightedNumber. I should check that the setter does nothing beyond assignment, or the two paths diverge. The hide path clears all of animatedLayers, not just hint layers, as its comment says. I keep that unchanged.

For restarting, the back button in HintButtonListener already shows the pattern: clearHighlights, set stepIndex, set currentHint from steps[stepIndex], then updateButtons and showCurrentHint. A restart sets stepIndex to 0 and does the same refresh. One open question is whether restart should clear highlights first like the back path does. Otherwise, restarting from a later step might leave that step's layers on the board. I want to settle that by looking at how callers use it rather than guessing. A sequence with zero steps would fail on steps[0]. Sequences appear to always have steps, but that still needs a look.

Other files move with this. The activity now calls hide() on the layout instead of hideHint(), so the panel's hide entry point has to match. The button listener calls hide, clearHighlights, updateButtons and showCurrentHint and writes currentHint as a step of the new type. Those members must keep that visibility and those signatures. The view class and HighlightManager must actually expose the renamed fields.

A test should walk a kind-15 sequence forward and back and check the board state at each step. It should check which layers sit in animatedLayers, what referenceCandidates and markedCells hold, and that the second border step switches to the cross region plus hint region only while the border layer is drawn. Restart from a middle step should land on index 0 with steps[0] current and refreshed buttons. Hiding should leave highlightedNumber, markedCells and referenceCandidates null and animatedLayers empty.